Screens and dialogs show reward videos and container (banner/feed) ads through several different helpers, each with its own name and callback style. We want one consistent way for every screen, including the lottery red packet screen, to request a reward ad and an in-container ad. That way ad behaviour is uniform and easier to maintain.

Right now LotteryRedPacketActivity calls showRewardAd with a successCallback lambda and loads its banner through loadBannerAd on must_ad_container. Other screens use showAdView, showRewardVideo with four arguments, BannerADLoader.show, or AdHelper's showAd extension. BaseActivity is getting two shared calls. One is showRewardAd(showLoading, onSuccess, onFailure defaulting to empty), which goes to SQAdBridge.startRewardVideo. The other is showAdInContainer(container), which goes to startFeed. So this screen has to move to those names. Its reward callback becomes onSuccess, and since it passes the lambda by name, the rename is required.

The packet flow stays the same: fetchLotteryCoin(index, view) still runs only after a completed reward. Failure is left at the default no-op, as before. I also collapse getViewModelClass onto one line to match StartRedPacketRainActivity. A test should pin down that tapping a packet triggers fetchLotteryCoin only on reward, and that the ad appears in must_ad_container. Whether loadBannerAd is still used elsewhere probably needs a look.